On a phone, some full-screen pages draw their own header under the status bar. The APK manager's installed-apps tab with its search icon, its search page, and the QR scan screen's back button all sit there. Those controls can end up hidden or hard to tap. Each of these screens should keep its top controls below the status bar.

These activities have no action bar, and the tests already check that with assertNull on getActionBar. Instead, each draws its own header: the search icon ivSearch, the searchView, or the scan screen's ivBack. Nothing today checks where that header lands once the system applies a status-bar inset. So a screen can draw under the bar and every test still passes. The layouts probably need to apply fitsSystemWindows or handle the insets themselves. That needs a look per screen, since other files change too.

To pin this down I want one shared helper rather than per-test inset code. It dispatches a WindowInsets with a 72 px statusBars inset to the decor view, measures and lays out at 1080 by 1920, and returns the view's getLocationInWindow y value. Each test then asserts that value is at least STATUS_BAR. I use "at least" and not "equal" because a header may add its own padding. In AeApkScreensTest the checks go right after the existing action-bar assertions: after openScreen for the tabs screen, and after the search activity is set up and idled. FileReceiveTest needs an assertTrue import alongside the helper.